The report-category delete command has dead code: it calls `ms.getStdErrWriter()` and `ms.getLocale()` and discards the results. It also names its `MxCategoryManager` variable as if it were a report manager. This makes the handler harder to read and suggests wrongly that error output or locale matter here. Tidy it up without changing how the command behaves or what it prints.

In `execute`, the handler calls `ms.getStdErrWriter()` and later `ms.getLocale()` and throws both results away. All messages go through `outWriter`, and neither the category lookup nor the delete takes a locale. The manager is an `MxCategoryManager` held in `myMxReportMgr` under a comment that says "report manager". That misleads, because sibling handlers use `myMxReportMgr` for a real `MxReportManager`. I am dropping the two discarded calls and renaming the variable to `myMxCategoryMgr`. The other category handler gets the same name, so the two read alike.

Dropping the getters should be harmless if they are plain accessors, which is probably true, but I will check the `ClifSession` implementation for side effects first. The rename has to cover every use: the `getDefaultManager()` assignment, `getCategoryByName`, and `delete`. Control flow stays as it is. A missing category still prints "Report category '…' does not exist." and returns 1. A persistence failure still prints the `MxObjectPersistenceException` line with rc 1. Tests should cover deleting an existing category (rc 0, `delete` called by name), a missing name (that message, rc 1, no delete), and nothing written to stderr in either case.